The member login screen still calls its router, stream and API classes through short, unreadable identifiers such as `h_2`, `c.a.a.a.c.a_2` and `c.i.o.b.RequestCallback`. The login flows are hard to read, review or debug: the two-factor verify redirect, the portal redirect, third-party registration, and filtering terms and buttons. The sibling member screens are being moved onto the real ARouter, Lightweight-Stream-API and shared network callback classes. This screen should do the same, so that the whole member module reads consistently. Login behaviour must stay exactly as it is today.

Today this login activity imports `c.c.a.h_2` for stream-style processing. It imports `c.i.l.b.ApiClient`, `c.i.o.b.ApiCallbackWrapper` and `c.i.o.b.RequestCallback` for networking. Navigation goes through `c.a.a.a.c.a_2.b().a(path)`, which returns a `c.a.a.a.b.a_2` request object. That object then gets `.a(key, value)` for extras, `.c(flags)` for flags, `.a(mContext)` to navigate from a context, and `.t()` to navigate without one. The calls do the right things, but the names tell a reader nothing. What each one means can only be worked out from context. For example, `.c(...).d().a(...)` on a stream is a filter, then find-first, then if-present.

The other member activities are switching to `com.annimon.stream.Stream` and ARouter's `ARouter.getInstance().build(...)` returning a `Postcard`. They also move to `lib.common.network.callback` for the callback types and `com.ixvovo.mmrmtermapi.network.ApiClient` for the terms client. This file should follow the same mapping so the module stays uniform. The mapping matches the call shapes one-to-one. `h_2.c(list)` becomes `Stream.of(list)`. `.c(pred)` is `filter`, `.d()` is `findFirst`, and the trailing `.a(consumer)` on that optional is `ifPresent`. `.f()` is `toList`, and `.a(consumer)` directly on a stream is `forEach`. On the router side, `.b()` is `getInstance`, `.a(path)` is `build`, and `.a(key, String)` is `withString`. `.c(int)` is `withFlags`, `.a(Context)` is `navigation(mContext)`, and `.t()` is the no-argument `navigation()`.

I am not considering a wrapper layer or a rewrite with plain Java streams or loops. The neighbouring files use the real library types directly. A different approach here would reintroduce the inconsistency this work is meant to remove. It would also risk subtle behaviour drift in the filters. The lambdas in this file need no explicit `Predicate` cast, unlike the portal and upgrade-verify screens that cast to `Predicate<TermInformationBean>`. Type inference already works here, so I won't add one.

Behaviour has to stay identical, and a few points need care. The two-factor branch must still pass both `login_verify_mobile` and `login_verify_temp_access_token` as string extras and navigate with `mContext`. The portal redirect must keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the login page does not linger on the back stack. The third-party "member is not exist" path previously used `.t()` with no context. I map it to the no-argument `navigation()` rather than quietly switching to `navigation(mContext)`. The read-terms handler stores only the first "register" entry. An empty or non-matching list must remain a no-op, which `findFirst().ifPresent` preserves. The button filters must still produce an empty list when nothing matches, so the `CollectionUtils.isEmpty` guards keep skipping those sections.

Besides the imports, ARouter's `Postcard` and `ARouter` need adding. The build must already depend on ARouter and on annimon stream. The sibling files use them, but I still need to confirm the module's Gradle configuration. The string route resources (`member_router_member_login_verify`, `router_member_portal`, `member_router_register_required`) stay unchanged. I should also check whether `getFirebaseAnalytics()` calls elsewhere in this file still use a short method name like the portal screen did. The analytics call I'm keeping already reads `logEvent`.

Tests should pin down the resulting navigations. A two-factor response must open the verify route with both extras set. A normal login must reach the portal route with the clear-top and single-top flags. A third-party "not exist" error must open the register-required route with `register_binding_third_party_source`. The read-terms handling should store the terms of only the first "register" entry. Accessory and third-party button lists should keep only IDs listed by `AccessoryButtonIds` and `ThirdPartyButtonIds`.